When a wallpaper engine is destroyed, it keeps receiving battery broadcasts. Its renderer's battery level keeps updating after the engine is gone, and the receiver is never released. A destroyed engine should stop listening to battery changes and leave nothing registered.

Right now the engine builds its battery BroadcastReceiver as a local variable while it sets up the CarLiveWallpaper. The receiver turns level/scale into a fraction and hands it to the renderer. It is probably registered against the service, but no reference is kept, so nothing can unregister it. Once the engine dies, the receiver lives on and keeps feeding the old renderer. I'll keep the receiver in a field, batReceiver, and add an onDestroy override that calls unregisterReceiver on it before super.onDestroy().

One edge case needs a look. If onDestroy can run before the renderer is created, batReceiver is null, and passing null to unregisterReceiver would probably throw, so I should check that path. The test should send a battery broadcast and confirm the level is 0.45. It should then destroy the engine, send a level of 90, and confirm the level is still 0.45.